The export button of the case-analysis result box can only write an Excel workbook. Its file chooser offers just an "Excel" filter, and a name typed without an extension always gets the xlsx one. Users also need the results as CSV, a folder of CSV files that other tools read easily. The save dialog should let them pick Excel or CSV, and the export should follow that choice. A file name that already ends in a known extension should decide the format whatever filter is selected. A missing extension should be appended to match the format.

Today the export handler in CAResultBox builds a JFileChooser with a single FileNameExtensionFilter for CAExportType.XLSX. If the selected name has no dot, it appends the xlsx extension. It then runs CmdExportCAToTableFile with the file and never says which format to write, so the command probably defaults to the workbook. Because of the dot check, a name like "results.v2" gets no extension at all.

I want one ordered list of the offered formats, XLSX then CSV, held as a static array. I add one choosable filter per entry, labelled with the type name and its extension, and I turn off the accept-all filter. With accept-all off, the index of the selected filter in getChoosableFileFilters lines up with the array, so that index tells me which format was chosen. I prefer this to comparing filter descriptions.

The typed name should still win. If it already ends, case-insensitively, with one of the known extensions, that type is used whatever filter is active. Otherwise the chosen type applies and its extension is appended, so the output always carries an extension that matches the format. The old "contains a dot" rule goes away. The command then gets the type through setTableFileFormat. I still need to check that CmdExportCAToTableFile has that setter and handles CSV, which probably means writing a folder of CSV files.

A test should drive the box's export with the file chooser. It should pin down that choosing CSV gives the CSV output and choosing Excel gives a workbook, and that an explicit extension overrides the selected filter.